The jackpot bet UI composables, such as the quick-amount chip used by this restartable lambda, are called through a class name that does not match the class holding them. Callers should reference the actual owning class, so the build links and recomposition redraws the chip.

ComposeLambdaC is a Function2 that replays composables on recomposition. In its default branch it ORs 1 into changedFlags, passes the result through updateChangedFlags, and then calls QuickAmountChip. That call and the import point at jackpot.ui.JackpotBetComposables. Other callers in the same package area make the same call for OptionChip, JackpotBetScreen and WalletBalanceCard. Those are being moved to JackpotBetComposablesKt, which is probably the file-level class that really holds the functions. The reference here has to move too, or this class stops resolving.

I'm only changing the import and the owning class of the call. The argument order stays exactly as it is: flags, composer, modifier, text, onClick. The other branches, which go to SelvoTroScreenKt and TimeTableScreenKt, are left alone. Any remaining references to the old class name in other files still need a search. A test should check that recomposing through this lambda reaches QuickAmountChip and returns Unit.INSTANCE.